The shared library this password-retrieval screen depends on is moving from the com.youku.garbeto package root to com.youku.laifeng. The screen still imports and refers to the old garbeto names: LibAppApplication, LFHttpClient, RequestParams, the bitmap service listener, ApiConfig, AppStatisticsUtil, the bitmap loader and the password encoder. Once the library is under the new root, the screen will not compile. It should refer to the library under com.youku.laifeng and keep working exactly as it does now: load the captcha image, encode the password, and post the reset request.

This activity reaches the cuteroom library in two ways. One is through imports: LibAppApplication, LFHttpClient, RequestParams, IBitmapManagerServiceListener, ApiConfig and AppStatisticsUtil, all under com.youku.garbeto.libcuteroom. The other is through fully qualified names written inline. The first captcha load in setup and the refresh path both call com.youku.garbeto.libcuteroom.model.loader.BitmapLoader.getInstance().load(bitmapListener, captchaUrl). The reset request calls the garbeto PasswordEncoder.encode on the password and reads resetPasswordUrl from the garbeto ApiConfig.

The library is now under com.youku.laifeng.libcuteroom. Loader classes such as ImageLoadRunnable, and widgets in liblivehouse, already declare and import the new root. Every garbeto reference in this file therefore breaks. The fix is a package rename only. Each library reference keeps the same class and member names and gets the laifeng root in place of garbeto.

I keep the inline fully qualified calls fully qualified rather than turning them into imports. That way the edit stays a pure package substitution and does not change how the file is organised. It also leaves room for reasons I have not checked, such as a possible name clash with another BitmapLoader. Some of it is redundant: ApiConfig is already imported, yet the reset call spells it out in full. I update that spelled-out name too, because the old root would no longer resolve. The request keeps its parameter keys "tel", "pwd" and "captcha", and the SMS code still goes under "captcha". The response handler stays as it is.

No garbeto string may survive in this file, and the imports and the inline names both have to be covered. The other activities and adapters that import com.youku.garbeto.* need the same treatment, and I still need to check any manifest or layout entries that reference the old packages. A full build is the main check, since any missed reference fails to compile. I would also run the screen once by hand: the captcha image loads and refreshes, and a reset request posts the encoded password to resetPasswordUrl.